When I search across sources, each source's results are bare. Its name shows with no language or result count. A failed source shows its error with no way to try it again. A loading source shows only a spinner. A source that answers with nothing shows no clear "no matches" state. There is also no way to ask a source for more than its first page. I want each source laid out the same way: a header with its name, language and result count, then a retryable error, placeholder tiles while loading, "No matches", or a horizontal row of results with a "More results" tile when more pages exist.

Right now SourcesListContent builds each source's block inline in its results loop. It shows the name, then either the error text or a CircularProgressIndicator, then the series, and it wraps each series in its own clickable that calls onOpen with the id. There is nothing to retry a failed source and nothing to load a next page. Nothing says how many results a source returned, and an empty result gets no wording. Because everything is built inline in the list lambda, every source's block is recomposed together.

I am moving the per-source rendering into a single composable, CommonUtils.sourceResultsSection. It takes the SourceResults, the horizontal padding, allowInstall, onOpen, onShowAll and onRetry. It gets its own restart group, so one source's state change recomposes only that section. The body is skipped when there is no forced pass and all six argument slots read as unchanged. The restart scope replays all six arguments with changed or 1 through ResultsRestarter. I prefer this to growing the inline lambda in SourcesListContent, because the inline form cannot skip per source and would keep three display states tangled with the search header code.

The layout is a column with 16 of top padding. Its header row holds the source name in the headline style at 18sp, a spacer, then a muted caption. The caption is the language display name, plus " · " and the pluralised result count when there are items. The body chooses one state in a fixed order. An error wins, and shows as an outlined card with the message and a pill-shaped "Retry" that runs onRetry. Next, loading with no items shows placeholders. Next, an empty list shows "No matches". Otherwise the results row shows. Loading with some items already present shows those items, not placeholders, so a page that is still filling in does not blank out. Each branch gets its own replace group so switching between them does not confuse slot reuse.

The placeholder row is a remembered SimpleLambda of kind 18 that lays out four blank 116 by 162 tiles in the card shape. The results row content is a SourceResultsRow. It gives each series a 116-wide tile whose tap passes series.key.key() to onOpen, and it adds the "More results" tile (ComposeLambda2 kind 6, running onShowAll) only when results.hasNext. I remember that content and rebuild it when the context, the results, onOpen, the collected preferences state, allowInstall or onShowAll change. For the arguments I read the dirty bits, and for results I also check changedInstance, because a bare dirty check could miss a new instance under an uncertain flag.

SourcesListContent has to call the section for each result. It passes a retry callback and a "more" callback that launch RunSuspendLambda on the view model's scope. Before the sources, it now returns early on a blank query and adds a SearchResultsContent heading item. Its direct clickable and CircularProgressIndicator imports then go away. I still need to check that SourceResults really exposes source, items, error, loading and hasNext as I read them here, and how the view model handles paging.

A test should pin down the state order. An error with items present still shows the error card. Loading with zero items shows exactly four placeholders. Loading with items shows the items. Not loading with zero items shows "No matches". The "More results" tile appears only when hasNext is true. Tapping a tile should pass the series key to onOpen. The caption should include the count only when items are non-empty.